Article list loading still reads the current alliance, board index, next-page offset and sort type through the old holder accessor, getInstance3(). The rest of the app is moving to the single preferences-backed holder, getInstance(). The list should read the same stored values from that holder so every screen shares one source of state.

Right now invoke() sets presenter.currentPage from getInstance3().getCurrentAllianceId(). It reads "current_board" and "article_list_next_page" from the holder's primary preferences, both defaulting to 0, and picks "r" or "a" from the ordinal of getCurrentArticleSortType(). The view model already resets "article_list_next_page" to 0 through putPref. Other callers are being moved to getInstance() with its preferences field. If this file keeps reading through the old accessor, it could read a different store than the one being written, and paging would break. So I am switching every access here to getInstance().

On the new holder I use the currentAllianceId and currentArticleSortType properties and the preferences field. Keys, defaults and the "r"/"a" mapping stay exactly as they are, and any other ordinal still throws. I still need to check that those two properties exist on the new holder. A test should confirm that after the view model resets the offset, invoke() reads 0 from the same preferences, and that each sort type maps to the right letter.